The coverage tabs give wrong numbers for anything other than a folder or the tree root. On a category node, the category's id is treated as a folder id. On a single requirement, test or other item, that item's id is also treated as a folder id. Coverage should be computed on what the node actually is: the whole tree for a root, a category with all its folders and subfolders, a folder and everything below it, or just the item itself. Separately, the test statistics "assigned to" tree cannot tell which test an assignment belongs to. It should be able to.

Today `getCoverageFolderIds` in `ResultsTabsPanel` builds a Vector holding the node's id whenever the node has a parent and a `NodeInfo2` user object. It returns an empty Vector for a root. The service method `getFolderCoverageRows` then reads an empty list as "all items" and any non-empty list as folder ids. It seeds a recursive query on `table_folder.folder_id` from those ids. Nothing looks at the node's type. So a category node, whose id is a category id, and an item node, whose id is an item id, both get matched against `folder_id`. That silently yields coverage of some unrelated folder, or of nothing.

The fix is to carry the kind of scope along with the id. I'll replace the folder list with a two-element Vector of (scope type, id). Type 1 is the whole tree, used for a root or a node without `NodeInfo2` data, with id 0. Otherwise the node's own `getType()` and `getId()` are used. Category nodes are type 2 and folders type 3, so the node type can serve directly as the scope type. Any other value means "this item alone". I keep it a Vector because that is the shape the coverage panels already hand back to the loaders. `SutCoverageTabs`, `RequirementCoveragePanel`, `SpecificationCoverageTabs` and `CoveragePanel` just pass it through, and their constructors stay as they are.

On the service side, `getFolderCoverageRows(pFrom, pFolderIds, pTo)` becomes `getCoverageRows(pFrom, pScopeType, pScopeId, pTo)`. For type 1 there is no filter. For types 2 and 3 the recursive CTE is seeded on `category_id` or `folder_id` and then walks children through `folder_id_2`. For any other type the selected set is simply the pFrom item whose id equals pScopeId. Each filtered case takes exactly one bind parameter, so the variable IN clause goes away. In `coverageLists` I unpack the pair defensively: if the Vector is null or not of size 2, it falls back to the whole tree. The campaign path through `getCampaignCoverageRows` stays untouched.

An alternative would be to resolve a category into its folder ids on the client and keep the folder-list API. That costs an extra round trip, and it still can't express a single item. The typed scope covers all four cases with one query shape.

The second issue is in `getTestStatsTab`. It currently collects `getAssignmentDescriptor()` values into a bare Vector, which loses the link to the test. I'll pass the `TestNode` list itself to `TestStatusPanel` instead. The assignment tree can then build a map from test id to descriptor, skipping tests without an assignment. `TestStatusPanel` and the code that feeds the assigned-to tree probably need matching changes to expect tests rather than descriptors, and that still needs a look. I'll update the Javadoc of the stats method to say the tests are passed for the assignment tree.

A test should pin down the following:
- a root node gives the same rows as an unfiltered query;
- a category counts covering items in its folders and in nested subfolders;
- a folder includes its descendants but not sibling folders;
- an item node counts only links from that item, so covered is 0 or 1 per target;
- the fallback in `coverageLists` treats a malformed scope as the whole tree;
- a node without `NodeInfo2` data also gives the whole tree.

For the stats tab, tests without an assignment must be left out of the map, and assigned ones must be keyed by their own id.